The comments in the menu search test misdescribe what is checked. The note by the "hu" search speaks of "huus" and "husstand" not giving "hus", which is not what that line tests. The second activity start carries no note saying why it is there. The checks should say plainly what they pin down, and carry no redundant cases.

The test searches for "hu" and expects no results. The comment above it claims that "huus" and "husstand" do not give "hus". That describes a different query from the one actually run. What the assertion really pins down is exact matching: "hu" is a prefix of "hus" and "huus", yet it is in no pair, so it must return nothing. I am rewording the comment to say exactly that. The earlier test starts Menu a second time with Robolectric.setupActivity and again expects Menu.num to be 33568. Without a note, that looks accidental. I am adding a line saying a second start still holds each pair once, so the count must not grow.

The "xyzzy" assertion only shows that a string in no pair gives an empty result. The "hu" case already covers that, and in a sharper way, because it is a near miss on real entries. So I am dropping "xyzzy" and keeping "hu" and the empty string. No production code changes.